The messages dialog can hang the application. When a background source thread appends a message while the AWT event thread is laying out or painting the dialog, the two threads can block on each other and both stop for good. Messages must still be appendable from any thread, and the freeze and unfreeze behaviour must stay as it is: messages queued while frozen, clearing ignored while frozen, pending text flushed once on unfreeze. What has to go is the lock ordering that lets the dialog deadlock against AWT.

Right now append, clear and setFrozen are synchronized methods, so they take the monitor of the MessagesDialog itself. AWT also locks the dialog object while it holds its tree lock. A source thread that calls append holds the dialog monitor, and then messageText.append needs the tree lock. Meanwhile the event thread holds the tree lock and wants the dialog monitor. That is a classic lock-order inversion, and it deadlocks.

The fix is to stop using the dialog as the monitor. These methods really only need to keep isFrozen and pendingMessages consistent with each other, so I'll synchronize on the pendingMessages buffer, a private object AWT never touches. I'd rather not remove synchronization outright. A flush in setFrozen racing an append could drop or duplicate text, or put it out of order. A separate dedicated lock object would work too, but pendingMessages already exists and is final in spirit, so reusing it adds nothing new. I'll leave a comment saying why the dialog is not locked, so nobody restores the synchronized modifiers. The method bodies stay as they are: the flush only on a change to unfrozen, the buffer emptied with setLength(0), and the freeze button label update.

getFrozen reads isFrozen without the lock. That is probably acceptable, though I should check its callers. A test should append from a worker thread while the event thread validates the dialog repeatedly and assert completion within a timeout. It should also check that messages appended while frozen show up exactly once, in order, after unfreezing, and that clear does nothing while frozen.